On the locate-me screen, if the data load finishes before the Google map is ready, the markers are never drawn, and applying the filter against a map that does not exist yet can fail. Markers should appear no matter which of the two finishes first.

Today the load-completion handler fills offerCategories and then always calls applyFilter(0, ""), which is meant to show every kind of marker. Meanwhile onMapReady sets map, its style and boundsBuilder, and calls configureMap, but it never draws anything. So the result depends on timing. If the map arrives first, everything works. If the load wins, applyFilter runs while map is still null, so the markers are lost or the call fails. I don't want to delay the load until the map exists, because that slows the screen. I'll make both sides idempotent instead. The load handler calls applyFilter only when map is non-null. onMapReady ends by calling applyFilter(0, "") itself, so whatever data has already arrived gets drawn. If the load hasn't finished yet, that call probably draws nothing, and the later load call then draws. buildFilterOptions and hideProgress still run unconditionally.

A test should finish the load before the map becomes ready and check that the markers appear once it does. It should also cover the reverse order. ParkingActivity has the same race and gets the same fix there, together with moving getMapAsync after parkingList is initialised.